The shop's top text banner never shows up above the page content. Only an image banner is fetched, and only for logged-in users, so the text blocks and their links are lost. The page should show the shop's text banner, with its texts and colours, and a tap should open its link. When there are no texts, the image banner should still appear over the toolbar.

Right now `PageContent` hands `activity.Content` a hard-coded null in the banner slot, so the list's top text banner is never drawn. The repository behind it only holds a `Drawable?`, loaded through Glide when `appPreferences.isLogged` is true, and the toolbar mapper puts that drawable in `BannerState.image`. I am changing the repository to hold a `BannerData?` instead. It will be a text-banner model when the shop returns texts, and otherwise an image banner that the toolbar reads through `singleBanner`. The load body moves to a separate function, and whether the logged-in gate survives there still needs a check.

In `PageContent` I will observe `topBannerRepository.bannerLiveData` with `observeAsState` and pass its value on with a safe cast, `as? TopBannerModel`. That covers two cases: the LiveData starts out null, and it may hold an image banner that belongs in the toolbar. Both give null here, so the image is never drawn twice. I need the `observeAsState` and `TopBannerModel` imports. A test should check two things. A posted text model should render its rows in the page. A posted image banner should leave the page's banner slot empty while the toolbar shows the image. Both places use the `top_banner` tag, so the test has to tell them apart.